The search-results adapter is called SearchResultAdapter2, a name that says nothing about what it does. The trailing "2" hints at a version that isn't there. Give it a clear, descriptive name so the search and list-loading code that depends on it is easier to read and maintain. Behaviour must not change.

SongItemClickListener gets the fragment's adapter from getListAdapter(), checks it for null, and then indexes straight into its items with the clicked position. Many small runnables in the listloader package work the same way: the updaters, the error tasks, the clear, reset and refresh tasks. Every one of them imports com.galsaza.adapter.SearchResultAdapter2 and uses it as the local variable type. The numeric suffix hides what the class is for. It is the search adapter for the music results, so I'm renaming it MusicSearchAdapter. I'm doing it as a straight rename rather than adding a wrapper or a subclass alias, so there aren't two names for one class.

Only the type name changes, so every import and local declaration has to move together. That covers this listener, each listloader task, the adapter class itself, and probably the fragment's getListAdapter return type, which I still need to check. Null checks, indexing and calls such as setSearchType, setItems and notifyDataSetChanged stay exactly as they are. A successful compile plus a search-and-click smoke test should be enough to show nothing moved.